The debug settings dialog doesn't build against the project's libGDX and app-core APIs. Its imports, types and calls use names that match nothing real: the stage and actor types, the listener classes, the asset lookup, and many short method calls on the window, table, sliders and events. It also mis-reports values. When slot 2, 3 or 4 is switched off, the callback gets the spacing slider's value instead of that slot's own value. The dialog should compile, behave like the sibling dialogs, and report the correct slider for each slot, including when a slot is turned off.

Right now this window is written against names that don't resolve. It uses g_2 for the stage and b_2 for the actor type. Its listeners come from a listeners package, it imports core.AppContext, and it fetches the skin through resources.assets.w(...). Across the body it calls opaque one-letter methods: D().f(1), z(...), I(false), d(2), A(true), event.a(), event.n(), slider s(...) and j(), table a(...).v(...).n(...).r(), and stage.Y(this). None of these line up with scene2d's Stage, Actor, ChangeListener and ClickListener, or with the app.core.AppContext that the sibling dialogs import. So the file needs every reference mapped to the real API.

The mapping comes from how each call is used and from what SliderDialog, FilterDialog and EyeSettingsDialog get. D().f(1) becomes getTitleLabel().setAlignment(1), and z(skin.v("dialogmoi")) becomes setBackground(skin.getDrawable("dialogmoi")). I(false) is setMovable(false), d(2) is align(2), and A(true) is setClip(true). In the touch blocker, event.a() is cancel(), and in the window's own click handler event.n() is stop(). On sliders, s(...) and j() are setValue and getValue. Table chains map to add/size/pad/row, and stage.Y(this) is addActor. The skin lookup becomes AppContext.getInstance().assets.manager.get(assets.skinPath, Skin.class), matching the other dialogs. I keep the numeric arguments as they are, so the centred title, the top alignment (2) and the pad values of 0, 15, 0, 15 don't change.

There is a real behaviour bug in selectOption. For slot 1 both branches use spacingSlider. For slots 2, 3 and 4, though, the "off" branch passes spacingSlider's value even though the "on" branch passes widthSlider, opacitySlider or sizeSlider. A subclass that is told a width or opacity setting was switched off therefore gets a spacing number, which is meaningless for it. I'll make each off branch read its own slot's slider. I'm not rewriting the method into a table-driven form, although the four near-identical branches suggest it. Keeping the structure makes the fix easy to review and matches the rest of the file.

The vertical position also needs attention. It adds AppSettings.dimAlpha into the y offset, which reads like an opacity value, not a distance. The sibling dialogs move to AppSettings.bottomOffset; FilterDialog previously used stickerPadding, and SliderDialog also used dimAlpha. I'll switch this one to bottomOffset too, so all these panels sit on the same baseline. Any other users of dimAlpha still need a look, to confirm they want it as a fade value and not a position.

A few ordering details must survive the rename. setPosition reads getWidth(), so it has to stay after setSize. Each slider's initial setValue runs before its ChangeListener is attached, and that matters because the listeners dereference toggles, which is assigned later in the constructor. If a change event fired first, it would hit a null toggles. The content table still starts with the size slider in it, and every branch in selectOption clears the table before adding one slider. onSettingChanged still fires when a slot is toggled off, so subclasses hear about it.

A test should pin down a few things. Toggling slot 2, 3 or 4 off passes that slot's own slider value with toggled false. Changing a slider calls onSettingChanged with getValue() of that same slider. After construction the y position includes bottomOffset. addToStage puts the window on the stage with the touch blocker removed as a capture listener, and removeFromStage detaches it.